The wallet screen has two problems. It relies on calls and a divider class whose names are unclear and don't match the public RecyclerView and RxJava APIs used elsewhere, so it is hard to read and probably doesn't build against those libraries. Worse, after a successful withdrawal the wallet list and header don't refresh: the withdraw screen announces the change with one event type, but the wallet screen listens for a different one. The wallet screen should use the standard APIs and reload its data from the first page whenever the withdraw screen reports a change, so users see their updated balance.

Right now `WalletActivity` sets up its list with `manager.b(LinearLayoutManager.VERTICAL)` and `recyclerView.a(new s(this, 1))`. It schedules the wallet request with `.c(io.reactivex.g.a.b())` and `.a(io.reactivex.a.b.a.a())`. These names are unclear and I can't rely on them matching the support library or RxJava 2 APIs. From context, the intent is plain. The first call sets the orientation to vertical, and the second adds a vertical divider decoration, where the `1` matches the vertical constant. The request should subscribe on an IO thread and observe on the Android main thread, because `onSuccess` touches the adapter and views.

The bigger problem is the refresh. `onMessageEvent` is subscribed to `WalletChangedEvent`, but after a successful withdrawal `WithdrawActivity` posts `new Filler()`. The comment there says the post is meant to let other screens update. Nothing ties the two together, so the wallet screen never resets `pageNumber` to 0 and never reloads. I could make the withdraw screen post `WalletChangedEvent` instead. But that comment implies other listeners may already depend on `Filler`, so changing the subscriber here is less disruptive. I'll change the handler's parameter type to `Filler` and swap the import. Whether `WalletChangedEvent` is still posted or subscribed anywhere else needs a look before I drop it.

For the list, I'll use `setOrientation(LinearLayoutManager.VERTICAL)` and `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. For the request, I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, adding the needed imports. `Schedulers.io()` suits a network call better than the computation pool. The same pattern appears in `WithdrawActivity` (its `loadWallet` and the withdraw call, plus an `EventBus.a().d(...)` post) and in `AlipayManager`. Those should move to `subscribeOn`/`observeOn` and `EventBus.getDefault().post` at the same time, so that the posting side actually reaches subscribers.

A test should check that posting a `Filler` through the default EventBus, while the wallet screen is registered, resets `pageNumber` to 0 and triggers `loadWalletData(0, true, true)`. It should also check that the wallet response is delivered on the main thread. One edge case: the handler is `ThreadMode.MAIN`, so a post from a background thread must still run the reload on the main thread.